When the USB printer is unplugged and plugged back in, printing stops working right. Something printed after the reconnect is either lost or sent twice, because the permission callback from the earlier open still answers. Printing after a reconnect must work normally, with each job sent exactly once.

Usb registers a broadcast receiver for ACTION_USB_PERMISSION each time it opens a device, and it never unregisters it. After the printer is replugged and opened again, two receivers answer the new grant, so opennext runs twice. The done flag has a second problem. run() sets it back to false only inside the new listener thread, so a stop that arrives before that thread starts can be lost. Another thread can also miss the write, since the flag is not volatile. My fix is to have each receiver unregister itself as soon as it sees the permission action. That way one open answers one request, and I don't need a shared receiver field to track. I will also reset done in listen() before the thread starts and mark the flag volatile.

The existing print test should go further. After the first print it removes main.printer.device through the shadow UsbManager and attaches the same vendor and product IDs, 1208 and 3605, again. Then it prints "Again". The received list must equal exactly "Hello" followed by "Again". If a stray receiver sent the second job twice, or if nothing reconnected, the test would fail. I still need to check how main.print finds the new device after the reattach.